In the online tab's favourites strip, a favourite song with no artwork doesn't show its own title. The tile keeps whatever text its recycled holder had before, so it can be blank or show another song's name. Every favourite should show its own title and the placeholder image whether or not artwork exists, so users can tell their saved songs apart.

In NewSongsAdapter's binding for ViewHolder3, the favSongTV title is set only inside the branch where getAlbumIDArtwork() is non-null, next to the Glide load. The existing comment says so outright: a row with no artwork keeps the text its holder already had. RecyclerView reuses holders, so a tile for a song without artwork carries over the previous song's title, or stays empty. The image has the same flaw, since nothing is loaded into favSongIV on that path. I could just move the setText call out of the condition. But that still leaves the old bitmap on a recycled holder. So I'll also add an else branch that loads R.drawable.placeholder through Glide. Going through Glide means any pending request on that view is replaced rather than left to land later. I'll rewrite the comment so it describes the new behaviour.

The test should store two online favourites through StorageUtil.storeOnlineFavSongs: one with an artwork URL served by the test host and one with null artwork. It then opens the online tab and asserts that the favSongTV texts in favSongsRecyclerView are exactly "Blue Hour" then "Lantern Song". That pins down that both rows are titled and the order is kept. It needs imports for SongInfoModel, Arrays and the Ui.texts helper.